When a tournament has no cost data at all (no teams, and no player count, average price or other totals), the tournament cost screen should not show the data-provider attribution row. Crediting a source for an empty table is misleading. Today no test covers this case. The view model tests only exercise tournaments with real teams, so a regression here would go unnoticed. We want a test that loads an empty tournament and confirms the rendered items contain no data-provider row.

The existing TagTournamentCostViewModelTest builds one fixed TournamentCost with two teams, "a" and "b", and a player count of 50. It wires the fragment through DaggerCostComponent, creates TagTournamentCostViewModel from the injected factory with the fragment's arguments as creation extras, and checks things like sort order. Every test shares that populated fixture. The empty-tournament path, where the screen decides whether to append the provider attribution, is never exercised.

To cover it with little new setup, I want to swap the fixture for one test and not build a second network source stub. I'll make the `cost` property mutable. The fake source is probably built once and likely reads `cost` when the view model requests it, so changing the property at the start of the test, before the component and view model exist, should feed the empty data through. JUnit creates a fresh test class instance per test method, so the other tests still see the two-team fixture. I still need to confirm the stub reads the property lazily and doesn't capture the value at construction. If it captures it, the test would quietly use the populated data.

The new test sets `cost` to a TournamentCost with an empty team list and null for every other field. It then follows the same fragment, injection and factory steps as the existing tests and waits, with the same 5-second timeout, for the first state whose `data` is non-null. Waiting on `data` rather than the initial state matters: before loading, the absence of a provider row would prove nothing. The assertion filters `renderItems.items` for CostDataProviderUIModel and expects the result to be empty. That pins the "no data, no attribution" rule without constraining what else the empty screen renders.